When the user pans or zooms the map and then leaves the app, the saved map position and scale can be those of an older window, not the one most recently asked for. On return, the map should reopen where the user last looked, at the same zoom.

In MainActivityMapView.getMap(rect), main.server.locx, locy and locs are filled from the current window c and the scale f. getMap receives the new window as rect. The fields c and f probably only catch up once the map image for that request arrives. So a pause in between makes onPause write the previous centre and scale through the database. I'll derive all three from rect instead. The centre becomes the midpoints of rect.l/rect.r and rect.b/rect.t. The scale becomes the window width divided by the pixel width pw, (rect.r-rect.l)/pw, which should match what f becomes for that window. That still needs a check against where f is set. I'm not moving the save into the response handler, because leaving before the response arrives is exactly the case that needs covering. The isInEditMode early return and the tiles.prepare call stay as they are.

A test should zoom or pan and then call onPause on the activity. It should then reopen the Database, load the server by code, and assert that saved.locx equals the expected centre and saved.locs equals map.f within a small tolerance.